Several views across the app have their visibility set with raw integers, 0 and 8, instead of the named View constants. This makes the code hard to read and needs explanatory comments. Use the framework names everywhere so the intent is clear without comments, and keep behavior unchanged.

In ModelListController, inside the block that fills the model_list TextView, the code hides change_top_page_old_to_new by passing 8 and shows change_top_page_new_to_old by passing 0. Those literals are View.GONE and View.VISIBLE. Their values do not change, so nothing at runtime changes. The problem is only readability, and it shows up in many files: adapters, controllers and the progress dialog. In two of them, comments say what 0 and 8 mean.

I am replacing each literal with View.GONE or View.VISIBLE, not adding a local helper or wrapping the calls. The constants are the standard form, and a reader can check them directly. In this Kotlin file View is already used as the findViewById type argument, so it is probably imported already. I still need to confirm that. In the Java files that lack it, I need to add the import for android.view.View. In the other files, I can drop or shorten the comments that decoded the numbers. I should also watch for any literal 4 and map it to View.INVISIBLE, not GONE. Behavior should be identical. Any UI tests that check which top-page toggle button is visible should keep passing as they are.